The image view in the dual-button and single-button dialog layouts is exposed as `iconImage`, but it acts as a close control that dismisses the dialog. The name should say it is a close button, so that dialog code and tests read clearly and nobody takes it for decoration.

DualButtonBinding and SingleButtonBinding each hold a final AppCompatImageView named iconImage, and their constructors take it as a parameter. QuitDialog and RateDialog give that view a click listener that calls dismiss() and wrap it in a ButtonEffect. RateTest taps it to check that the dialog closes without rating. So it behaves as a close button, and the name hides that. Renaming it closeButton in both bindings keeps the name consistent wherever these dialogs are used.

The bindings look like view-binding classes, so the field name probably follows the view id in the layout XML. I still need to check and rename the id there, or the next generated binding will bring back iconImage. The field, the constructor parameter and the assignment in each binding change together. Every caller has to move with them: both dialogs' listeners and ButtonEffect wrappers, the test's tap, and any inflate or bind code that looks up the view. Behaviour stays the same, so the existing RateTest check that tapping the close view dismisses without saving "Rate" remains the pin. A similar test for QuitDialog would also help.